In several PI palette property sections, pressing the button next to the server connection field before any connection has been chosen crashes the designer with a null pointer error instead of doing nothing. The handler assumes that a process property and a shared resource can always be found for the current connection value. On a fresh activity neither exists. Pressing the button with no connection picked should quietly do nothing, with no dialog and no exception. Every section that has this connection field should behave this way.

The selection listener on the connection button in TagEventChangesGeneralSection reads the server connection from the input. It looks up the ProcessProperty with ModelHelper.getProperty, dereferences it to get the default value, resolves the NamedResource by that value, and casts its configuration to PIServerConnection. When no connection has been chosen, getProperty returns null, and property.getDefaultValue() throws. A property could also name a resource that does not resolve, in which case nr.getConfiguration() throws. I'm returning early on each null. The nothing-chosen case has nothing useful to check and nothing worth telling the user, so a silent return fits. An error dialog would be noise for someone who simply hasn't filled the field yet.

The same handler pattern probably appears in the other sections that carry this connection field: TagValuesRpc, TagDefinitionRpc, AttributeEventChanges, AttributeRegistrationRpc, AFAttributeValues, AFEventFrameSearch and AFMetaDataSearch. Each needs a look, and likely the same two guards. I would rather fix each handler than change ModelHelper, since other callers of ModelHelper may rely on how it behaves now.

The test should cover all eight sections at once. For each, it opens the section in a fresh Shell through DesignerHost.open with PiPackage, finds the PropertyField, and fires SWT.Selection on its button with no connection set. Passing means no exception is thrown. I'm reaching the button as the field's fifth child, getChildren()[4], which ties the test to the field's layout. That is acceptable here, but it will break if PropertyField's children are ever reordered. Each window is disposed afterwards. The existing text-editing test already disposes the window at the end so shells don't pile up across sections.